In the cart delivery screen, failures go unnoticed. If loading the cart, checking the cart minimum, decreasing an item or adding item quantity fails, nothing is shown to the user, and the subscriptions have no error handling at all. Users should see an error message whenever one of these cart actions fails, instead of a silent no-op or an unhandled error.

Right now `checkCartMinimum` and `loadInitialCart` subscribe to `repository.getCart()` with only a success lambda. In RxJava that means an error has no consumer and probably ends up at the global error handler, likely crashing the app or at least being dropped. The use-case callbacks in `decreaseItem` and the add-quantity path have empty `onError` overrides, so failures there are silently swallowed. The presenter already has `viewState.showError`, which takes a Throwable. Routing every failure through it keeps the UI behaviour consistent without adding a new error channel.

For the Rx calls I switch to the two-lambda `subscribe(onSuccess, onError)` form. The success bodies stay as they are, and the result still goes into `disposables`. Wrapping in retry logic or mapping errors into a default cart would hide real problems, so I keep it to surfacing the error. Tests should stub `getCart` to emit an error and check that `showError` is called and nothing crashes. They should also make each use case call `onError` and verify `showError` receives the same throwable.